In TimerFragment the bound GyroService is kept in a field called `ms`, and the binder local is `mb`. These names say nothing about what they hold, which makes the service-connection code harder to follow. They should be renamed to descriptive names, with no change in behaviour. This is part of a wider cleanup of cryptic local names across the app.

In TimerFragment, the `onServiceConnected` callback casts the incoming IBinder to `GyroService.MyBinder` and stores it in a local called `mb`. It then calls `getService()` and assigns the result to the field `ms`, registers `mCallback` on it, and sets `isService`. The two-letter names hide that these are the gyro service and its binder. I'll rename the field to `gyroService` and the local to `binder`. This matches the renames going on elsewhere, such as `rowListId` and `mimeType`. It is a pure rename: the cast, the `getService()` call, the callback registration and the comment about re-registering on every rebind all stay as they are.

The risk is other uses of `ms` in the file, probably in `onServiceDisconnected`, in unbind or unregister code, or where the timer talks to the service. Every one has to be updated, or the code won't compile. The compiler will catch any I miss. No behaviour changes, so a build plus the existing bind and unbind flow is enough to confirm it.